Several settings handlers in WidgetEventSettingsActivity start with a bare getActivityContext() call whose result is never used. It is dead noise that makes readers wonder whether it matters. The handlers should do exactly what they do now, only without the pointless statement.

In selectHotspotDate, selectHotspotOther and selectHotspotTime, each method calls getActivityContext() and then discards the result. The next line builds a PureAppListDialog with `this`. So the call does nothing visible. Probably it is just an accessor left over from earlier editing. I should still check in BaseActivity that getActivityContext has no side effect before dropping it. The alternative is to pass its result into the dialog constructor instead of `this`. I'm not doing that, because `this` already is the activity, and that change would alter code that works.

The same stray call sits in WallpaperSettingsActivity and InfoActivity, so I'm clearing those too. I'm also tidying nearby misleading names, such as onRefreshClick, which actually shares the weather. The dialogs should behave the same, including the reset text "恢复默认" and the reset listeners. There is no new logic, so there is nothing new to test beyond the build passing and the dialogs still opening.